Both entry points hold their window object in a local variable inside a pointless extra block, and the variable is never read. The server also copies its three shape counts into client-specific locals before use. The goal is simpler, warning-free code with unchanged behaviour.

In the server's main, a bare block creates a Main and stores it in serverWindows, which is never used. The client's main does the same with a ClientWindow stored in windows. Its comment already says the constructor makes the window visible, so the reference is not needed. I plan to construct each object directly as a statement and drop the extra block. The constructors still run the same way, so startup stays the same.

On the accept path, the server copies kareSayisi, daireSayisi and dikdortgenSayisi into client-prefixed locals and then adds those locals to integerValues. I will add the fields to the list directly. The values are still read when the client is accepted, so each client still gets the counts from the moment it connected, as the existing comment says. I will keep that comment. A quick check should confirm that both windows still open and that a connecting client receives the three counts in the same order.